When the app starts without the required permissions, the start-up init never runs. The splash screen's plain path, where the permissions are already granted, goes straight into the start-up flow uninitialised. The other splash paths call init again even if it already ran, so the database opens and push registers twice. Init should run exactly once per app setup, and the lesson-version choice from the dialog should still take effect.

Today AppInitializer.init is called from several splash callbacks: privacy confirmed, the permission dialog's onFinish, and the agree retry. Each sets lessonVersion2Enabled and then calls init unconditionally. If start2 already ran init earlier in the process, this re-opens the database and registers push a second time. The branch where the permissions are already present calls startSplashFlow without any init. That breaks when the permissions were granted after the app started, because start2 probably skipped init then.

I'll add a static initialized flag. It is set at the end of init and cleared at the start of initApp, so a fresh setup forces init again. An ensureInit method runs init when the flag is false. Otherwise, if lessonVersion2Enabled is set and dbManager exists, it only calls dbManager.ensureVersion("LessonVersion2"). That keeps the lesson switch working without repeating the heavy setup. All splash paths switch to ensureInit, and the already-permitted branch gains a call to it. A test should check that init runs once across repeated ensureInit calls, that initApp resets the flag, and that the lesson switch is still applied.